Integer columns read through the storage modules come back wrong when the value is larger than a 32-bit int. Millisecond timestamps such as 1700000000000 are truncated. Queries through AsyncStorageExtension and SQLiteConnection should return such values intact, because apps store epoch times and large ids.

Today AsyncStorageExtension and SQLiteConnection read INTEGER columns with cursor.getInt and put the result into the row map with putInt. Any value past the 32-bit range is truncated before it reaches JavaScript. The bridge has no 64-bit integer type, so the fix is to read with getLong and hand the value over as a double. That is exact up to 2^53, which covers timestamps, though not every possible SQLite integer. ContentObserver has the same getInt pattern and needs the same change, along with its test fixture. Bindings go the other way: toStringArray turns a bridged double such as 8 into "8.0", so whole doubles should be converted to long first. Otherwise a large id would bind as an exponent string.

In the tests I want "SELECT 1700000000000 AS read" through both modules to return a single row with read equal to 1.7e12. The SQLiteConnection case passes an empty binding array.